The bank details screen has three problems. If the bank-detail request returns an empty body, or parsing it throws, the passbook is never loaded, and a parsing failure gives the user no message. In the ledger filter, choosing a scheme from the dropdown after typing to narrow it can select the wrong scheme. Typing a scheme name without picking it from the list still passes the check on the "view ledger" button. The passbook should always load once the bank request answers. A parse failure should tell the user no data is available. The ledger should open only for a scheme actually picked from the list.

In `getBankDetails`, the progress dialog covers only the bank-detail call. `onResponse` logs the body, turns it into a string, hands it to `parseBankDetails`, and then calls `getPassBook(false)`, all inside a try. That call sits in the branch that handles a non-null body, so a null body skips it. Any exception thrown before it also skips it, and the empty catch hides the failure completely. The comment already describes the gap. To make the passbook load on every response, I'll move `getPassBook(false)` out of the try and after the catch. I'll also have the catch print the stack trace so failures stop disappearing. In `parseBankDetails`, the catch around `fillBankDetails` only prints the trace, and the user sees nothing. I'll show the existing `noDataAvailable` string there, next to the `server_not_connect_try_again` message that the null branch already shows.

The scheme listener sets `selectedScheme = schemes.get(i)`, which assumes the dropdown's adapter wraps `schemes` in the same order. That assumption breaks once the user types into the field. The dropdown then shows a filtered list, and `i` is a position in that filtered list, not in `schemes`. Reading the item from `binding.ledgerFilterLayout.scheme.getAdapter().getItem(i)` and casting it to `Scheme` returns the row that is actually on screen. This is better than searching `schemes` for a matching name, because the adapter already knows what it displayed. It also works whether or not a filter is active. The cast depends on the adapter holding `Scheme` objects, which is probably true since it was built from `schemes`, but I'll confirm that.

On `btnViewLaser`, the three required-input validators check only that the fields contain text. If someone types a scheme name by hand, the field is non-empty, but `selectedScheme` was never set by the item click listener. The code that follows then encodes the scheme id from it. So the button should also require `selectedScheme != null` before it collapses the sheet and goes on. Matching typed text to a scheme automatically would guess at intent, so I'm not doing that.

For a test, I'll open the bank screen and switch to the ledger view. Then I'll set the scheme text to a real scheme name without choosing it from the dropdown, fill in both dates, and tap `btnViewLaser`. The test should assert that no activity was started.